The Game Night sports model and its parser call helpers through packages with unclear names, such as `Y4.Intrinsics` and `hashing.HashUtil`. These do not fit the rest of the app, which makes the code hard to build and test alongside the Kotlin schedule fetcher. The fetcher also still returns an older event type rather than `SportsEvent`.

The sports event model and parser should depend only on the standard Kotlin runtime and the app's own utilities. Their behaviour must stay the same: null-checking of channels, field-by-field equality, and the strict parsing limits. With that in place, the schedule path can be exercised end to end in tests.

`SportsEvent` currently null-checks its `channels` argument with `Intrinsics.f("channels", channels)` and compares every reference field with `Intrinsics.a`. Both come from a `Y4` package whose names say nothing. The primitive `kickoffUtcMs` is compared by value, and `channels` is compared as an ordered list. The hashing helper is imported from a `hashing` package. I want these to point at `kotlin.jvm.internal.Intrinsics` and the app's `app.util.HashUtil`. The parser is getting the same treatment, and `ScheduleFetcher` is being typed to return `List<SportsEvent>`, so the model has to compile cleanly against the real Kotlin runtime.

The straightforward route is to import the runtime `Intrinsics` and use its named methods: `areEqual` for the equality chain and `checkNotNullParameter` for the constructor. I could instead switch to `java.util.Objects.equals` and `Objects.requireNonNull`. But the parser is already moving to `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt` and `RangesKt`, so staying with the Kotlin intrinsics keeps the two files consistent. It also keeps the failure on a null `channels` the same kind of Kotlin null-parameter exception that Kotlin callers would expect.

The trap is argument order. The old call passes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The same swap applies to `checkNotNullExpressionValue` in the parser. If I keep the old order, the check would test the literal string, which is never null, and a null list would slip through until `hashCode` calls `channels.hashCode()` through `hashList`. The `equals` chain itself is a mechanical rename, and its order of comparisons and early returns stays as it is. I still need to look at `hashCode` and any other `HashUtil` calls to confirm the relocated helper offers the same methods and produces the same values. Any code still referring to the older event type also needs updating for the new fetcher signature.

Tests should pin a few behaviours:
- Constructing a `SportsEvent` with null `channels` throws immediately.
- Two events built from identical fields are equal and have equal hash codes.
- Changing any single field, including only the `kickoffUtcMs` value, makes them unequal.
- The same channels in a different order make them unequal.

On the fetcher side, the new tests should drive `fetchSchedule` against a stub backend. One should cover the no-token path, which fails with the premium-access message and sends no request. Another should cover a refused token being refreshed exactly once before that same kind of failure.